The drive permission check tracks its location-access prompt subscription in one shared field. If a second check starts before the first finishes, the first subscription gets lost and can't be cleaned up. Disposing the returned Single also leaves the prompt subscription running. Each check should clean up its own subscription correctly, whether it gets an answer or is cancelled.

Right now, `subscribe` stores the result of `locationAccessOperations.hasAccessGranted("drive", fragmentManager).subscribe(...)` in the field `hasPermissionDisposable`. The success consumer emits the mapped `DriveLocationAccess` and then disposes whatever that field currently holds. That breaks in a few ways. A second subscription overwrites the field, so the first one's handle is lost, and its success path may dispose the wrong subscription. If the answer arrives synchronously, the consumer runs before the assignment, sees the field as null or stale, and never disposes its own subscription. Nothing connects the caller disposing the Single to the upstream prompt.

I'll hold the disposable in a local and hand it to `emitter.setDisposable`. The Single emitter then disposes it after `onSuccess` or `onError`, when the caller disposes, and right away if the emitter is already terminated when it's set, which covers the synchronous case. That makes the manual dispose in the consumer unnecessary. Whether the `hasPermissionDisposable` field is used anywhere else still needs a look. A test should check that the upstream subscription is disposed after the first emission, after a synchronous emission, and after the caller disposes early, and that two overlapping subscriptions each clean up only their own.